The map mode record decodes its value as a font constant rather than as a device-context mapping mode, so the parsed mode is meaningless. It should yield one of the real mapping modes (MM_TEXT through MM_ANISOTROPIC), so that EMF and WMF playback can interpret coordinates correctly.

Today MapModeRecord declares its protected field `mode` as a `Font` and fills it with `Font.fromCode(reader.readInt())`. That is the wrong constant set for this record: the integer is a mapping-mode code, so whatever comes back from the font lookup is not a mapping mode. I want a dedicated mapping-mode enum with codes 1 to 8 and a `fromCode` lookup, and the field typed to it. I am keeping the field protected because a WMF set-map-mode record can subclass this one. It reads the code as a 16-bit word instead of an int but reuses the same field and lookup.

An unknown code makes `fromCode` return null, so `draw` and any consumer of `mode` still need a look for null handling. The RenderTarget interface and TextAlignRecord are being retyped alongside, and their new types need checking against what callers actually pass. A test should check that each code from 1 to 8 maps to its named constant and that an out-of-range code gives null. It should also check that the EMF int path and the WMF word path decode the same value.